The frequency screen's fragment no longer lines up with its generated data-binding class, so the module probably fails to build. It should set the hour-formatting helper, the all-days-preselected flag and the view model correctly again, without changing what the screen shows.

Today onCreateView assigns three binding variables with Kotlin property syntax: hourStringUtil, isAllDaysSelected and viewModel. The boolean is the weak spot. Kotlin only exposes an `is`-prefixed property when the Java getter itself starts with `is`, and the generated binding probably offers setAllDaysSelected with a matching get-style getter. If so, `isAllDaysSelected` does not resolve. I will call the generated setters directly: setHourStringUtil, setAllDaysSelected and setViewModel. That is unambiguous whatever the getter is named, and it matches the sibling fragment that is moving to explicit set* calls.

The values stay exactly as they are. All days are preselected only when Calendar's firstDayOfWeek equals SUNDAY. The view model and getHourStringUtil pass through unchanged, and the toolbar still goes back through onBackPressedDispatcher. The variable names in the layout still need a check against these setters. A test should confirm the fragment builds and that the all-days flag follows the locale's first day of the week.